The student test stats presenter is hard to read. Every call to the view goes through a cast to the view interface, even though the presenter's type parameter is already bound to that interface. Comments about retrying failed calls name a retry method that does not match the one the retry path actually uses. The presenter's factory is also confusing: its API provider field is named after shareability, and its creation methods use names that differ from the project's usual factory conventions. I want the presenter and factory cleaned up so they read clearly, without any change to runtime behaviour.

Right now the presenter is declared with V extending StudentTestStatsView. Even so, every view interaction is written as ((StudentTestStatsView) getView()).something(). That includes hideLoading, showLoading, showStats, showEmptyState, showErrorState, showTestLink, showBatchStats and showErrorMessage, across the stats, test link and batch stats success and error handlers and the fetch methods. If the base presenter's getView() returns V, as the type parameter suggests it probably does, these casts add nothing. They also hide what the call sites are actually doing. My first step is to confirm the base class signature. If getView() returns the base view type instead, simply dropping the casts would not compile.

Assuming it returns V, I remove each cast and call the method directly on getView(). This is purely a compile-time change. The same object receives the same calls in the same order. The isViewAttached() guards stay where they are. In handleBatchStatsError, handleError still runs before hideLoading and showErrorMessage. I am not reordering anything or touching the error handling itself. Fixing those paths would be separate work with its own tests.

The comments in handleStatsError say the bundle keys and the "GET_STUDENT_TEST_STATS"-style tag have to match what the retry method reads. But they name that method retryFailedApi, and the method that replays these bundles appears to be retryApiCall. A comment that points readers at a non-existent name is worse than none, so I update both mentions. I still need to check the actual method name in the class or its base before settling on it. The keys themselves, PARAM_BATCH_TEST_ID and PARAM_BATCH_CODE, stay as they are.

The factory needs the same kind of tidying. Its ApiFacade provider is called shareabilityProvider. The presenter calls the thing it provides getDataManager(), and shareability is only one piece of stats data, so dataManagerProvider describes it better. The static methods also read backwards. newInstance currently returns a factory built from providers, and provideInstance builds a presenter directly from instances. I rename the provider-taking method to create and the instance-taking method to newInstance. That matches the usual injection-factory convention, where create returns the factory and newInstance returns the product. get() keeps asking each provider afresh on every call and passes the results to the renamed newInstance, so scoping still decides whether instances are shared.

Since the factory's public methods are renamed, every caller has to move with them. StudentTestPerformanceActivity currently calls newInstance with three providers and then get(). It must switch to create, or it would reach the presenter-building newInstance and fail to compile on the Provider arguments. I also need to search the project for any other users of provideInstance, newInstance or the shareabilityProvider field, including test code and any generated injection wiring, and update them at the same time.

As for verification, the main check is that everything compiles after the casts are removed. Beyond that, existing presenter tests should pass unchanged, since the view sees the same sequence of calls. A small factory test would be worth adding. It should check that create(...).get() returns a presenter wired to the ApiFacade, scheduler and disposable from the supplied providers. It should also check that two get() calls query the providers twice. That pins down the renamed entry points and the "ask every provider again" behaviour described in the comment.